Several activities, including ConnectEleAppActivity, call resources by raw integer IDs: layouts, strings, mipmaps and view IDs. These numbers are unreadable, and they break whenever the generated resource table is renumbered. Every such call should use the named R references, so the screens keep loading the right layout, title, back icon and strings, and the code can be maintained.

Right now ConnectEleAppActivity calls setContentView with a bare integer. It passes bare integers to getResources().getString for the topbar title and to getString for the WiFi tip. The back button goes through addLeftImageButton with two more literals, one for the icon and one for the view id. Nothing ties these numbers to named resources. Any change to resources can shift R's values, and then the screen inflates the wrong layout or shows the wrong text without any error. The same pattern appears in DeviceTypeActivity, MyDeviceActivity, EnterWifiActivity and others, so I'll fix them all the same way.

I'm replacing each literal with its symbolic name: R.layout.activity_connect_ele_app, R.string.connect_elec_tip, R.string.wifi_net_tip, R.mipmap.ic_topbar_back and R.id.qmui_topbar_item_left_back. I'm keeping the existing ids rather than switching to another one, such as the R.id.topbar_left_customize_icon that DeviceTypeActivity uses. That way click targets and any code that looks views up by id keep working. The mapping has to match what each number currently resolves to, and I still need to confirm each one. A quick launch of the activity should show the expected layout, title, WiFi label and back button, and tapping back should call finish().